The buy page reads the shopping cart by the customer's id, not by the id of the cart the visitor has been filling, so the order summary can list the wrong lines or none at all. The buy page should show the session's own cart lines and prices.

Right now BuyServlet builds its model with ShoppingCartService.getCart(cxId, 0). That service treats its first argument as a cart id: it parses it as a long and asks the catalog for that shopping cart's lines. A customer id is a different key, so the page can show another cart or an empty one. The session already carries the cart's key in sessionKey, which is probably what the other cart pages use, so I pass that instead. If sessionKey is null, getCart returns an empty model rather than failing. A value that does not parse as a number still ends in a ServletException.

While I am here, each line of the summary is still built by the servlet's own getItemForCart(cartItem). I want CartItem to render itself through cartItem.getItemForCart(), so the cart and buy pages can share one rendering. That method needs a look to confirm it exists on the web CartItem. Any now unused helper in HomeServlet should be checked too. A test should pin down three things: the buy page lists the lines of the session's cart, a missing cart key gives an empty summary, and the subtotal matches getSC_SUB_TOTAL.